The `logger` field in CapabilitiesProviderImpl is typed with an unclear name. Every caller reading it has to reach through single-letter members, so the logging paths are hard to follow and review. The field should carry a readable logging type so its uses read plainly.

Right now `CapabilitiesProviderImpl.logger` is a `public final b1.d_2`. The completion loggers pull the tag and dispatcher from it through `logger.a` and `logger.b`. They then go through more opaque members for the mode check, formatting, prefixing and writing. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names what is the tag, the formatter or the writer. I want to retype the field to the readable `LogContext` from `app.logging` and add that import. Wrapping the old type in an adapter would only leave two names for the same thing, so I am not doing that.

Everything that touches the field has to move at the same time. ServiceCompletionLogger and CapabilitiesCompletionLogger need to switch to `logger.tag` and `logger.dispatcher` and the named dispatcher members. The Kotlin subscribers also need updating: they call `owner.logContext.d(formatter = …)` today and should call `owner.logger.d(message = …)`. A test should pin down that the D-level gating still works. The `LOG_ALWAYS` path should reach the platform log and category output, and the writer path should still fire on its own gate. Both paths should still log the text "onCompletion(), reason (if any): " followed by the cause, including when the cause is null.